When the violation screen looks up a vehicle by licence plate, the results of `DatabaseManager.queryOne` are still cast explicitly to `ParkingVehicle` and `ParkingVehicleAdded`. These casts are redundant clutter. The lookup code should read cleanly without them, and the behaviour should stay exactly the same.

When a licence plate is entered, the lookup first queries the main table through `DatabaseManager.queryOne(this, ParkingVehicle.class, "LicensePlate=?", licensePlate, null)`. If that finds nothing, it queries `ParkingVehicleAdded` with the same arguments. Each result is cast to its type. Since no other code file changes alongside this one, `queryOne` probably already infers its return type from the class argument, which would make these casts redundant. I should confirm its signature before relying on that. If it returns a plain Object, removing the casts will not compile.

I only drop the two casts. I leave the empty-plate guard, the null checks and the fallback from the main table to the added table alone. A cast that stays would be harmless, but it hides the typed API and invites inconsistency. Nothing else has to change. A test should confirm that a plate found in the main table, a plate found only in the added table, and an unknown plate still resolve as before.